The object-guess flashlight game no longer fits the shared game world it extends. It calls and overrides members the base class does not offer: a recognition start, an auto-start switch and a hint-scheduling hook. It also relies on helpers for highlighting a card and playing a word's voice that the class does not define. As a result the game does not build, and its repeating card hints never hook into the base world's timer start. The game should build against the current base world, start speech recognition, and highlight its cards on a timer from the start of play.

The flashlight world was written against an older set of base-world names. Its timed hint for the click entities overrides scheduleEntityHints, but the base world's hook for timers run from the start of play is scheduleTimers. With @Override on a name the base does not declare, the class fails to compile, and even without the annotation the schedule would never run. The same applies to startRecognition, which the base offers as startAsr with the same word, count and AsrCallback arguments. The constructor's setAutoStart(false) has nothing to bind to either. The match-pair world gets around this by defining its own private setAutoStart, but I would rather drop the call here than copy a shim, and then check whether this world needs the idle timer turned off some other way before its round starts.

The class also calls highlighting and voice helpers it does not define. I am adding two small private methods rather than reaching into the framework at each call site. highlightEntity starts ActionFactory.highlight on the entity within this world, which pulses its scale. playVoice gets the word's MediaAction from getVoice, attaches the caller's MediaListener and plays it through playMedia. That keeps the callers as they are and brings in only the ActionFactory import.

One thing I need to look at: the base scheduleTimers now starts startHintLoop and showDemo inside a try block. Overriding it here replaces that body, so I should confirm whether this world ought to call super or deliberately skip the base hint loop and demo. A test should pin down that the world builds, that the card highlight is scheduled once play starts and reads the rebuilt clickEntities in later rounds, that recognition starts on the current word after the reveal tween, and that a voice listener hears the voice end.